In the account row, the second image keeps its old tint when a row is re-bound to an item that should have no tint (enabledFlag true, so no tint colour is computed). Recycled rows then show a colour left over from a previous account. When no colour applies, the image should end up with no tint.

In the binding's execute step, tintColor starts as null and is only assigned inside the branch guarded by dirty flag 0x20000, which the comment says is set only when firstVisible is not true. When enabledFlag is true, tintColor stays null. Later, under the 0x442 dirty flags, ImageTints.applyTint on secondImageView is called only when tintColor is non-null. A null value therefore skips the call, and whatever tint the view carried from an earlier binding stays on it. In a recycled list row this shows up as a stale colour.

The fix is to call applyTint with a null ColorStateList when tintColor is null. That clears the tint instead of leaving it alone, and the update stays inside the existing 0x442 check. I still need to confirm that ImageTints.applyTint accepts null and treats it as "clear". I also update both comments so they state the clearing behaviour. A test should bind a row with a tint, then re-bind it with enabledFlag true, and check that secondImageView ends up with no tint list.